The SAXParserBase stub methods use placeholder parameter names such as s, obj and flag. Because of this, the signatures don't say what each argument means, and they don't match the names used by the SAX XMLReader interface. Please give these parameters meaningful names so the class is easier to read and to implement against.

SAXParserBase is an abstract base that supplies default bodies for the SAX reader methods. getFeature returns false, getProperty returns null, and parse(String), setFeature and setProperty do nothing. Their parameters are named s, flag and obj, which tells a reader nothing. I want the names the SAX API uses for these methods: name for the feature or property identifier, value for the setter argument, and systemId for the string form of parse. That way subclass authors and anyone reading the javadoc-style signatures see the intent right away.

This is a rename only. The parameter types, return values and empty bodies stay as they are. Parameter names are not part of a Java method's binary signature, so overrides and callers elsewhere should be unaffected and nothing else needs to change. The bodies never reference these parameters, so no uses need updating. A test adds little here beyond confirming that the class still compiles and that the defaults (false and null) are unchanged.